Search has two gaps today. When a search that used to match a document stops matching, the results table can still show a stale row and keep it selected. A document deleted from the documents view can also still turn up in later searches. I want an empty search to leave an empty table with nothing selected. Deleting a document must take it out of the revision's search results too, so that searches only show documents that actually exist.

Documento.borrar only calls DocumentoHome.delete. The database drops the row and its relations, but the revision's search index keeps the entry. A full-text search for "camel" after deleting the document can therefore still return its title. The fix that fits is to have borrar also call eliminarDelIndice on the PDFgenericProccessor from Factory, passing the revision title from Principal.revision. Patching the search code to filter out ids that no longer exist would be the other route, but it leaves the index growing stale. Removing at delete time keeps the index in step with the database. I still need to check that eliminarDelIndice behaves sensibly when the document was never indexed.

The empty-result case is related. If the search view doesn't tell the table model that its rows changed, VistaDocumentos.documentos keeps its old selection. I want the selection to go back to -1 once the result list is empty. Exactly where the model fails to fire the change still needs a look.

Tests in BusquedaTest should pin down both behaviours. The first selects the single "Zebra stripes" row and then searches "giraffe". It expects an empty result and a selected row of -1. The second builds a PDF through ImportacionTest.pdf, indexes it with Almacenar under the grey-literature source, and finds "Camel humps". It then selects that row and presses borrarDoc in the enclosing VistaDocumentos. It answers YES to the confirmation and expects the same search to come back empty.